The data binding classes, such as the remove-button binding, call and override library methods by short, unclear names like y1 and A1. None of them implements variable setting. Each should use the real androidx ViewDataBinding API so it compiles and behaves correctly against that library.

Right now RemoveButtonBinding builds its views through ViewDataBinding.y1(view, 2, null, viewIdMap) and overrides A1(int, int, Object), which returns false. No setVariable override exists. The androidx ViewDataBinding class instead offers mapBindings, which takes a DataBindingComponent, and declares onFieldChange(int, Object, int) and setVariable(int, Object) as abstract. The short names are unclear and don't line up with those signatures, so the class won't fit the real base class. I'll switch to mapBindings and pass an explicitly cast null component, so the overload is unambiguous. I'll rename A1 to onFieldChange and reorder the parameters to (int, Object, int). I'll also add setVariable returning false, since this layout declares no variables.

The same pattern repeats across CoverItemBinding, HiddenListBinding2, GuideBinding2, SpeedBinding, ToolbarBinding and others. GuideBinding2 also needs r1, u1, w1 and C1 renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and other binding files probably need the same. Here invalidateAll is already named correctly. A test should check that binding construction maps the expected slots, and that setVariable and onFieldChange both return false.